The paywall and discount model classes declare their JSON keys with annotations whose origin is unclear (c_2, b_2, JsonKey). The key mapping should rest on Gson's standard annotation instead, so the models stay readable and keep mapping remote config keys correctly.

InAppProduct currently tags each constructor property with @c_2 and a key string such as "productOriginId" or "enableDialogSale", imported from fd. What that annotation actually is remains unclear. The key strings already match the property names, so the real mapping comes down to whatever parser reads c_2. The related models use the same kind of alias: PaywallPlans, PaywallConfigsRemote, ProductDetailsOffer, PaywallInfoModel (b_2), and the Session and SpecialDiscount classes (JsonKey). I am switching all of them to Gson's SerializedName with identical key strings, rather than dropping the annotations and leaning on the property names. Explicit keys survive renames and keep the snake_case Java models working.

Nothing else in InAppProduct changes. The defaults stay, including the null default on productType and false on enableDialogSale, and the accessors still turn a null into "". A test should parse a sample JSON into InAppProduct and check that each field is filled. It should also confirm that a missing string key comes back from the accessors as "". The remaining references to fd and pd probably need a look too.